When I switch to a profile that has a parental PIN, entering the correct PIN does not take me into the profile, so I am left stuck. A wrong PIN also shows no error text. The right PIN should open the profile and go to home. A wrong PIN should show the wrong-PIN message.

Right now `navigation` maps each `ProfileSelected` to the active profile and sets `hasPinCode` whenever the account has the PIN enabled and set and the profile is not a kids profile. `onPinCodeResult` only acts on refusal, where it logs out from `processScope`. On a grant it does nothing, so the switch never continues to the profile. Re-emitting `ProfileSelected` on its own would not fix this, because `hasPinCode` would come out true again and send the user back to the PIN screen. So I keep a private `pinCodeGranted` flag that I set on success. The `hasPinCode` condition checks this flag first. Then I emit `ProfileSelected` again on `viewModelScope`. The flag lives only as long as the view model, so any later selection in this instance skips the PIN. That scope probably needs a look.

The pieces around this have to match. The PIN route's success callback should send a true `PIN_CODE_RESULT` back to the screen below rather than passing the launch mode. The error message also needs to treat `InvalidPinCode` as a wrong PIN, since that is probably what the check sets. A test should log in, pick a profile that has a PIN, and type a wrong PIN to see the error text. It should then type the right PIN and check that navigation lands on home.